The group-key handling code logs through single-letter LogX calls (c, d, e, f, a). Nobody can tell from a call site what severity it emits or whether its arguments are formatted into the message. Other parts of the SDK are moving to a named logging API where severity is spelled out and formatting calls are distinct from plain-message calls. This class should follow the same convention. Every message must stay at the same severity and keep the same text and arguments, so log output and filtering do not change for anyone reading device logs.

GroupKeyManager logs at every step of group-key lookup and creation. That covers the memory cache, the DB queries, the CKM fetches, cache clearing and the cipher-status updates. Every call uses an opaque letter. LogX.c appears on failure paths such as a missing cache entry, caught Throwables, a null CKM response and a null module handler. LogX.d is the routine trace. LogX.e appears once, for the self-account CKM path. LogX.f is the "not error but null" case. LogX.a is used for low-value detail: the full Throwable in clearExpiredData and "no need to save status". Reading the call sites, the mapping is c to error, d to info, e to warn, f to warn and a to debug. I'll keep exactly that mapping so no message moves to a different level.

The second thing the letters hide is formatting. Most of these calls pass a format string with %d or %s plus arguments. Others pass a bare message, such as "queryMaxGroupKeyFromDb cursor null" or "meet exception when addGroupKey". In the classes being converted alongside this one, calls that carry arguments use the …Format variants (errorFormat, infoFormat, debugFormat, warnFormat). Plain messages, including string-concatenated ones, use error, info and warn. So I'll choose per call: any call with trailing arguments gets the Format variant, and any call with only a message gets the plain one. If a call with arguments went to the plain method, it would probably print the raw placeholder text. That is the regression to avoid.

A few calls need care. "Try to get groupKey version:%d" is passed a literal -1, so it needs infoFormat even though the value is constant. "Find a invalid groupKey, need to create a new key,version:" ends with "version:" but has no placeholder or argument, so it becomes plain info and the text stays as is. The queryFromMemory message uses %s with String.valueOf(version), and "Chat has already in cache %s" passes a long to %s. Both just carry over to the Format variant. In clearExpiredData, one exception produces two log lines: the simple class name at error and the Throwable itself at debug. I'll keep that split as errorFormat and debugFormat so the full exception stays out of the higher-severity output.

I considered adding a small local wrapper in this class, or keeping the letters and documenting them in a comment. Either way the call sites would stay inconsistent with CipherManager2, CrossSiteConnection and MessageDispatch, which are switching to the same named methods. A direct call-for-call replacement keeps the change mechanical and easy to review. No control flow, cache logic, DB query or exception handling is touched. Only the logger method names change, and every message string and argument list stays identical.

Beyond this class, other callers of the letter methods probably need the same treatment. I still need to check whether LogX keeps the old letter methods at all. If it drops them, any missed call site fails to compile, which would at least catch omissions. I also need to confirm that each Format variant takes varargs in the same order the letter methods did.

For verification, a test with a capturing logger should drive a few representative paths. Useful ones are a DB query with a null cursor, a successful query with a version, a null CKM response, and a status below 2001. Each should show the expected level and a message with its arguments filled in, not a literal %d or %s. It should also confirm that the clearExpiredData failure still emits the error line and the debug line with the exception.